Sorting a container, or the player's inventory, while an item is held on the cursor gives wrong results. The held item is meant to be put down in the first empty slot before sorting. Today the sort is planned as if that slot were still empty, so the sort can move other items into it, and the held item ends up misplaced, merged wrongly, or back on the cursor. Sorting should leave every item, including the one that was held, in a correct sorted position.

Right now both sort entry points build the plan with buildPlan first and then call cleanCursor. cleanCursor finds the first slot in the whole menu for which method_7681 is false and inserts a PICKUP ClickOp for that slot at index 0 of the plan. The plan was simulated on a state where that slot is empty and the carried stack does not exist, and the code comment admits the slot is never marked as filled. So every later op that uses that slot as an empty target, or expects the cursor to be empty, works on a false assumption. The chosen slot can also lie outside the range being sorted, which adds to the mismatch.

I could teach buildPlan about the pending drop, but its simulation would then have to model a stack outside its range, and it would get complicated. It is simpler to really put the item down first. cleanCursor will call im.method_2906 with the PICKUP click directly, before buildPlan runs, and the plan parameter goes away. buildPlan then reads the handler's real slots, which already contain the item. If no empty slot exists, cleanCursor still returns early. The cursor stays loaded and the plan is built as before, so that case still needs a look. A test should hold a stack on the cursor with a sortable range that has an empty slot, run the sort, and check that the cursor ends empty and the held item is counted once, in sorted order.